Card settings still call the old request-body and toolbar helpers, `upJson` and `setupToolbar`. Most other screens across the app are being moved to the current helper names. This screen should be moved too, so it builds against the shared base classes and request API without changing what it sends or shows.

CardSettingActivity posts its card payload to "api/hp/wb/card/" plus the workbench id. It casts the request to PostRequest, holds it as a BaseBodyRequest and sets the body with upJson(payload), then executes it as a PostRequest. Its initView sets up the toolbar with setupToolbar() before setting the title "卡片设置". Other activities and fragments are moving to initToolbar() and to body(...) on the request, in place of upJson or jsonBody. I keep this file in line with them rather than adding a local shim. A wrapper would only keep the old names alive, and it is probably clearer to have one name across the app.

The risk is in what body(...) does. It is worth checking whether it sends the payload with the same JSON content type that upJson did. If it does not, the server may reject or misread the card list. The request must still carry the tag, the same path and the same callback type. A test should post a sample payload and check that the request body and content type match what was sent before, and that the toolbar still shows the title.